WindowUtils calls the insets controller through unreadable single-letter methods: `a`, `d` and `Type.f()`. A reader cannot tell which bars get hidden or what the optional boolean does. It should use the readable AndroidX insets API and keep the same behaviour.

On SDK 30 and above, the WindowUtils code gets a controller from `WindowCompat.getInsetsController` and calls `controller.a(WindowInsetsCompat.Type.f())`. It then asks `rootWindowInsets` for `getInsetsIgnoringVisibility` with the same type and calls `setDecorFitsSystemWindows(true)`. Below 30, the `else` branch sets the deprecated `SYSTEM_UI_FLAG_HIDE_NAVIGATION` flag, which tells me `Type.f()` means `navigationBars()` and `a` means `hide`. When `systemDarkGrey` is non-null it goes to `controller.d`, which from ThemedActivity's usage is the light-status-bar appearance setter. I'm moving ThemedActivity to `hide`, `statusBars()`/`navigationBars()` and `isAppearanceLightStatusBars` in the same pass, so the two files should match.

I'm keeping each call mapped one-to-one, with no restructuring, so behaviour stays the same. The null-skip on `systemDarkGrey` stays, and its comment should describe the effect rather than the opaque `d`. A test should check that on SDK 30+ only navigation bars are hidden, and that a null `systemDarkGrey` leaves the status bar appearance untouched.